The rush-option test in PaymentProcessTest checks the rush fee only after the whole flow has finished successfully. So it does not confirm that picking the rush option sets the fee right away. The test should assert the fee at the moment the choice is made, so it pins down when the fee appears, not only that it is there at the end.

Right now the test starts the process, picks the single rush option choice, and asserts that rushOption is RUSH. It then submits and provides a payee address, waits for SUCCESS, and checks that a partial payment exists. Only after all of that does it check that rushFee equals 14.95. A check that late passes even if the fee is filled in only during submission or the async payment step. It also fails confusingly if the payment side breaks, since the fee line never runs.

I'll move the rushFee assertion up to sit right after the rushOption check, before onSubmitClicked. That ties the fee to the choice itself, which matches the state the user sees before submitting. I'm not keeping a second copy of the check at the end, because the fee is already covered by the earlier assertion. The async await and the payment lookup stay as they are. A separate change in another file fixes ConversationReadMarkerProcessor to save `it` rather than `item`. That change is unrelated to this one.